Every layout body in the screen composables sets its composite key hash through `c0.q_2.s`. That call is opaque and is repeated across many files. Readers cannot tell what it does. We want the call to go through one clearly named shared helper, and behaviour must stay exactly the same.

Right now each layout node in HomeScreens, StepIndicator, MainContentLambda, SalesScreens and probably other screens does the same steps. It checks `composer.S || !Intrinsics.areEqual(composer.K(), hashCode)`. If that is true, it calls `c0.q_2.s(hashCode, composer, hashCode, setHash)`, with the setter taken from `h2.h_2.f`. The name `c0.q_2.s` tells a reader nothing, even though the comments explain the guard around it. I plan to call a helper in `handlers`, `ComposeHelpers.setCompositeKeyHash`, that takes the same four arguments in the same order. Each call site becomes easy to read, and the helper is only a thin forward to the existing routine.

I am keeping the guard at each call site rather than moving it into the helper. Each site then keeps its own visible condition, and the change stays mechanical. Every file needs the new import. I still need to check that the helper forwards its arguments without changing them, and that every call site in the project has been converted. A test should show that the stored key hash is still written only on insertion or when the value differs.